The SVIP pay dialog can crash when an async callback arrives after the dialog's view has gone away. This happens when an order-creation, identity-info or nonce-load result is delivered late, for example after the user closes the dialog or the presenter is detached. Each handler assumes the view is still there and calls into it, so a late result throws a null pointer exception. Late results should be logged as they are now and then quietly ignored, with no crash.

In SvipPayDialogCenterPresenter, the handlers subscribed on the main thread to "request_svip_create" and "request_get_identity_info" log the event and then call straight into `view`. They call `showCreateOrderError`, `onOrderCreated`, `showIdentityInfoError`, `onIdentityVerified` and the others. The nonce-load failure callback does the same with `onLoadNoNet` and its else branch. These results come back asynchronously. If the dialog is dismissed first, `view` is probably cleared on detach by BasePresenter2, though I should check that. When `view` is null, the first dereference throws.

The smallest fix is an early return when `view == null` at the top of each callback. I put it after the log call so diagnostics still record that the late result arrived, and before any branching on `payParams` or `identityInfo`. Unregistering the subscribers on detach is another option, but it doesn't cover the nonce callback, which isn't an event-bus subscriber. It also still leaves a window between delivery and detach. Wrapping every single `view.` call would mean repeating the check in each branch. One guard per handler covers every branch, including the null-params path that reports an order error and the unverified and null identity paths.

I also need to look for any other callbacks in the file that touch `view`. The nonce success path is one to check, and it may need the same guard. A test should detach the view, then fire the create-order success and error events, the identity-info success (with status 1, with another status, and with null) and error events, and a nonce failure of type 1 caused by NoConnectionError as well as another failure. It should assert that nothing throws and that no view method is called. With a view attached, each path should still reach the same view method it reaches today.